The analytics screen event mapper now takes one type mapper per screen family: profiles, collection, live, search, sign-in/registration, the resume/restart modal, the Evrato match centre, notification permission and so on. The dependency graph has no way to supply them. Anything that injects the screen event mapper therefore cannot be built, and no screen-open events reach Google Analytics. Every screen family's type mapper should be available for injection, so that the screen mapper can be created and each screen is reported under its own name and type.

`GoogleAnalyticsModule` already has a provider that builds the screen event mapper. It receives the per-family mappers as parameters, ending with `evratoMatchCentreMapper` and `notificationPermissionPromptMapper`. The module supplies simple mappers directly, for example `provideDownloadEventMapper`, which returns `DownloadEventMapperImpl()`. Nothing in the module supplies the screen type mapper interfaces (`ProfilesScreenEventTypeMapper`, `LiveScreenEventTypeMapper`, `PreTxScreenEventTypeMapper` and the rest). So Dagger has a consumer that asks for them and no binding to answer.

The root cause is that the implementations are plain classes. `PreTxScreenEventTypeMapperImpl`, `LiveScreenEventTypeMapperImpl` and `ResumeRestartModalScreenEventTypeMapperImpl` are `internal` classes with no-argument constructors and no `@Inject`. Dagger therefore generates no factory for them, and even with a factory it would not know which implementation belongs to which interface. I need one binding per interface, 24 in total, one for each parameter the screen mapper provider takes.

I see two other options. The first is `@Inject` constructors on each impl plus `@Binds` methods. `@Binds` needs an abstract module or interface, while this module is a concrete class with `@Provides` methods, so I would need a second module. I would also have to touch every impl file. The second option is to build the impls inline inside the screen mapper provider and drop the parameters. That would remove the seam where a test could substitute one family's mapper. Instead, I add a `@Provides` function per interface that returns `XScreenEventTypeMapperImpl()`. This matches `provideDownloadEventMapper`, keeps the impls free of DI annotations, and keeps everything in this module. I add a short comment saying why these bindings exist, so nobody removes them as redundant. The impls are `internal`, so this only compiles if the module lives in the same Gradle module as the typemapper package, which its package placement suggests. I still need to check that.

On edge cases: the providers are unscoped, so each injection gets a fresh instance. That looks fine because the impls appear stateless; each just maps an event to a `GaScreenEvent`. `ResumeRestartModalScreenEventTypeMapperImpl` calls `GaMapUtilsImpl.getGenre` statically and `LiveScreenEventTypeMapperImpl` only reads event params, so neither needs a collaborator injected. If any impl later gains a dependency, its provider will need a parameter. I must also make sure the set of providers matches the screen mapper's constructor parameters exactly. A missing one still fails the graph. A duplicate binding for the same interface also fails, so I should check that no other module already binds any of these interfaces.

Beyond this module, the impls and interfaces must already exist, and the screen mapper provider's parameter list must name all 24. Both belong to the wider work and I should confirm them. The existing mapper tests call the impls directly, for example `ProfilesScreenEventTypeMapperImpl().map(...)`, so the bindings do not affect them. They still confirm the behaviour each binding exposes, and they are extended to cover profiles, categories, sign-in/registration and the resume/restart modal.

Tests should pin down the mapping each family produces. For profiles, the who-is-watching event with `isEditMode = false` should map to "hub.parental-controls.account-profile-select", with `isEditMode = true` to "hub.parental-controls.account-profile-edit", and the screen type should be "parental-controls". The resume/restart modal case should cover an item that is not a `Production`: its title type should become film only when the first category's genre is "films", and episode otherwise. It is also worth checking that the Dagger component compiles with the screen mapper injected. That is the failure this work removes, and a graph-level test or a build of the app component would catch any missing binding.